The main activity sets view visibility, toast durations, the exit dialog's background colour and the shared-preferences mode with bare integers such as 0, 4, 8, 1 and -7829368. Readers have to decode these numbers, and a comment had to be added just to explain that 0, 4 and 8 mean visible, invisible and gone. This makes the per-screen toolbar button setup and the app-tour buttons hard to review and easy to get wrong. I want these calls to use the platform's named constants, with every screen behaving and looking exactly as it does today.

Today, each navigation branch in MainDGDGActivity decides which toolbar buttons to show: refreshButton, expandMapButton, deleteAllButton, exportButton, takePictureButton, shareLocationButton and mapTypeButton. It passes raw ints to setVisibility. The GPS Coordinates branch carries a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The other branches, including Nearby Places, Location Info, Compass Meter and Saved Locations, have no such comment. The same numbers appear for the ad frame during the tour, the exit dialog's ad frame, the compass upgradeIcon, and the tour's btnPrevious, btnNext and btnFinish. Toasts use 1 and 0 as durations. The exit dialog background is new ColorDrawable(-7829368). The "main" preferences are opened with mode 0.

Nothing here is broken. The problem is readability. Someone checking whether Saved Locations really hides refreshButton has to remember what 8 means. The difference between 4 and 8 matters a lot here, because INVISIBLE keeps the button's space in the toolbar and GONE does not. That is the detail a reviewer most needs to see plainly.

I map each literal to the named constant with the same value. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The colour -7829368 is 0xFF888888, which is exactly Color.GRAY. Preference mode 0 is MODE_PRIVATE, reachable unqualified because the activity is a Context. Once the constants speak for themselves, the explanatory comment in the coordinates branch is redundant and I drop it. I keep the comment about the banner being hidden before the tour measures the screen, because it explains timing, not numbers.

I considered pulling the repeated seven-button setup into a helper that takes a visibility per button. That would change the structure of every branch and make it harder to confirm that each screen keeps the same state. A constant-for-literal swap can be checked value by value. So I keep the order of the calls and the branch layout exactly as they are, and keep this change purely mechanical.

The same literals appear in other classes, and I'd like the project to be consistent in one pass. MainStartupRunnable, CoordinateModeListener, GpsFragment, SettingsDGActivity, TourHelper and PrefCheckListener call setVisibility with 0 or 8, or open "main" with mode 0. Outside an activity, the mode has to be written as Context.MODE_PRIVATE, and those files may need imports for Context and View. In this file View is already in use. Whether Color is already imported still needs a look. MainStartupRunnable also compares getVisibility() to 8, and that comparison still needs a look. The edge case to watch is any place where a 4 could be mistaken for GONE or an 8 for INVISIBLE. Swapping those would shift toolbar layout without any compile error, so I check each one against its original number.

Since behaviour must not change, a test should pin down, for each drawer item, the exact visibility of all seven toolbar buttons and the title text. The INVISIBLE versus GONE distinction should be asserted explicitly. For example, on Nearby Places refreshButton is INVISIBLE, and on Saved Locations it is GONE. The test should also check the tour's button states at the first step, a middle step and the last step, where Finish replaces Next. It should confirm the exit dialog background is grey and that the preference listener registered in onCreate is still the one unregistered in onDestroy.